The sealed tracking action hierarchy has no events for tapping back, tapping an item in a list (with its position), picking an app from the share sheet, or selecting a tab. Screens need to report these interactions consistently, through the same tracking pipeline as other actions.

TrackingAction has a private constructor, so only classes nested in its body can extend it directly. Each subclass pairs an event name with a mapping that fills a mutable map. Outside code can only go through the public abstract ExternalTrackingAction. These four interactions are common, so they belong in the closed set rather than being redefined per screen as external actions. I'll put them just above ExternalTrackingAction.

BackTapped carries no data, so it relies on the default mapping. ListItemTapped writes the position under InputIdentifier.List.POSITION_IN_LIST's trackingValue. The reason is to reuse the shared key instead of a new literal. ShareAppSelected takes the Pair<Int, ComponentName> the share picker probably already produces. It records only the component's packageName under "share_app", which needs the ComponentName import. TabSelected reuses tabTappedDataMapping so its keys match the existing tab mapping. Tests should pin down each event name and the exact keys and values written into the map.